Loading program detail sometimes never answers or answers wrongly. A failed content request reaches the listener as a normal result, not as a failure. A recording opened by material id alone (id type 2) has to load its own title. Screens should learn of errors and show the right program.

In ProgramInfoLoader, the update listener's onFailure removes itself from networkMonitor and then calls deliverResult once the monitor is empty. That sends the failure down the success path, so the caller never sees the exception. The success path has gaps too. When serviceResponse is already set, fetchContentPage is skipped and nothing is delivered. One branch of the session handling falls through without delivering. And serviceResponse is kept even when a different programId is requested, so a second load can reuse the previous program's data. I will route the failure to callback.onFailure, guarding against a null callback. I will reset serviceResponse when programId changes, deliver a cached response directly, and deliver in the branch that currently falls through.

In ProgramDetailUseCaseTest, a small load helper builds a fresh ProgramDetailUseCase. It polls the main looper with short sleeps until brief or failure is set. The test then checks two things. A type-2 load of "M7001" must report "The Last Orchard" after the earlier program has loaded. A request to a port where nothing listens must produce a failure and no brief.